If the user backs out of the guide/splash screen before its timed jump fires, the app still opens the next screen, either the main screen or login. Leaving the splash should mean nothing opens afterwards. A destroyed screen should not launch activities behind the user's back.

Today GuideActivity posts a delayed MSG_JUMP to its handler, and jumpToNext only checks autoJump. That flag only stops a second launch after a splash click has already opened the next screen. Pressing back finishes the activity, and onDestroy sets destroyed=true and clears the image view. But the pending message is still queued, so when it arrives jumpToNext starts MainActivity or the login flow from a dead activity.

I'll fix it in two places. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so the queued jump is dropped. In jumpToNext I'll also require !destroyed and !isFinishing(). That covers a message that runs after back has finished the activity but before onDestroy runs. Guarding only onDestroy would leave that window open. A test should build the guide, press back, destroy it, let the loopers settle, and assert that no next activity was started.